Our Compose placement and constraint lambdas, such as PlaceChildrenLambda, refer to the Kotlin runtime through unclear short names like p40.v_2, o40.l_2 and a40.n0_2. This makes the code hard to read and tie to the real library. They should use the standard Kotlin runtime types directly.

PlaceChildrenLambda extends p40.v_2 and implements o40.l_2. Its invoke(Object) casts the argument to v0_2.a_2, delegates to the typed invoke, and returns n0_2.a. By how they are used, these are probably the Kotlin base Lambda class, the single-argument Function1 interface, and the Unit singleton. The names say none of that, so anyone reading the placement code has to guess. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The import of a40.n0_2 becomes kotlin.Unit.

The types in this file's hunks I leave alone: w3.z_2, v0_2.a_2 and the fields. They are not runtime types, and the same types are left alone in the sibling lambdas. Behaviour should not change. The lambda still returns the Unit singleton and still delegates to the typed overload. The same swap has to happen in every sibling class: TitleConstraints, DotConstraints, TimeConstraints, MeasurePlacer, BodyContentLambda, PlaceChildrenBlock, PlacementBlock, HeroPlacementBlock, the PlaceChildrenLambda in app.calvinex.ui, and NoOpActionConsumer. NoOpActionConsumer also needs its p40.t_2.h call changed to Intrinsics.checkNotNullParameter. After that I still need to check that no stray reference to the old names is left. A test should check that invoke returns Unit.INSTANCE and still places the children.